The refunds screen sends a Refresh to its store every time it enters composition, even when a load is already under way, so re-entering the screen can start duplicate list fetches. It should ask for the list only while the refunds controller reports that it is not loading, and should mark the load as started when it asks. The screen also watches a filter-state value on the controller that never seems to be set, and that value should go.

Right now r_2 is an EffectBlock whose run always invokes onEventSent with Refresh. It is handed refundInfoPage and filterState but uses neither, so nothing stops a second request while one is in flight. RefundsContent builds filterState by collecting refundInfoPage.filterState. That field starts as null, and its own doc says no file shows who sets it, so the value the effect gets is meaningless. The controller already has an isLoading flag, and there is already a reusable effect, ResetFlagEffect, that checks a flag and, only when it is false, calls its callback and then sets repository.isLoading to TRUE. That is the guard I want, so I'd rather reuse it than add a check inside r_2's own run.

ResetFlagEffect currently sends ResetRequested, so I switch it to send Refresh, which is what this store expects. I turn r_2 into a function that builds ResetFlagEffect from eventSink(onEventSent), the controller, the collected state cast to z0_2, and a null continuation. In RefundsContent I collect refundInfoPage.isLoading instead of filterState, and then drop filterState from RefundsController. I still need to look at what sets isLoading back to false once the fetch finishes, or the screen will never refresh again. A test should pin down two cases. Entering with isLoading false sends exactly one Refresh and leaves the flag true. Entering with the flag already true sends nothing.